When a player backs out of the Math for Kids menu, the app-rater screen opens, but the activity stays in the landscape orientation the game requested. The rating dialog is laid out for a 720x1280 portrait world, so it comes up sideways or stretched. Leaving any landscape game for the rater should bring the activity back to portrait. A regression test should also drive a real Android back key through the game's view, not only the libGDX input processor.

Right now AppRaterScreen.show() builds a Stage with a StretchViewport over the portrait world and adds a back listener. Nothing asks the host to change orientation. Math for Kids starts with the launcher's requested orientation set to SCREEN_ORIENTATION_LANDSCAPE, and that stays in place after the screen manager switches to the rater. The rater should ask for portrait itself when it is shown. Every game ends up on this screen, so handling it there is simpler than making each landscape game reset orientation on its way out. The app rater already has a ChangeScreenOrientationEvent and an EventBus, so I post that event with 1, which is Android's portrait value, and leave a comment saying so. The rater code has no Android dependency, so it can't reference ActivityInfo directly. I still need to check that the launcher subscribes to that event and actually calls setRequestedOrientation.

The existing test calls keyUp on Gdx.input's processor directly. That skips the real Android key path, so I'm adding a second test. It first asserts the launcher is in landscape. Then it sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events through the AndroidGraphics view and runs two frames. It asserts the current screen is AppRaterScreen and the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Both the screen change and the orientation change have to hold for the test to pass.